In the network tools, the trace-route list keeps the hops of an earlier trace when a later trace turns up nothing. Tracing an unresolvable host after a successful trace still shows the old hops, which misleads the user. A new trace should start from an empty list, so a trace with no result shows no rows.

The existing test in NetToolScreensTest traces a local address, waits for the progress dialog to close, and checks that the first row of rvTraceRoute shows hop number "1" and "127.0.0.1". Nothing covers a second trace. My guess is that the screen only appends or replaces rows when hops arrive. A trace that finds nothing then never touches the adapter, and the earlier rows stay. The fix is probably to clear the adapter's data and notify it when a new trace begins, not when results come in. Clearing only in the result path would miss exactly this empty case. I still need to look at the trace-route screen code to confirm where the list is filled.

The test extends the existing one. It enters "no-such-host.invalid" in etTraceRouteContent, clicks ivTraceRouteConfirm, and waits for the newest ShadowDialog to stop showing. It then calls row(rvTraceRoute, 0) so the layout has run, and asserts the child count is 0. That pins down that no row from the first trace survives.